The message-mapping round-trip test does not cover the ServMgr state reply, so nothing checks that its nested pbx states survive parsing and re-serialization. A reply carrying a local pbx id and several pbx entries should parse into the right reply type and keep each entry's status. This is true for a fully populated entry and for a sparse one that only sets the config and identification status. Without this coverage, mapping regressions in that reply would go unnoticed.

The test method already round-trips a series of module messages through `roundTrip`, one per mapping concern: a physical peripheral reply with its bus id, then event notifications with dates and report tags. Each case casts the result to the concrete reply type and asserts one value that proves the nested data came through. The ServMgr state reply, with its list of pbx states, has no case, so a broken handler or attribute mapping for it would not be caught here.

I want to add one more case in the same style, right after the peripheral reply. It round-trips a `ServMgrStateReply` with a `LocalPbxId` and two `PbxState` children. The first child is fully populated with Id, Type, VersionSoft and Status="RUNNING". The second is sparse, with only Id, ConfigStatus="CONFIG_UPDATING" and PbxIdentificationStatus="PIS_NOK". The sparse one checks that missing attributes do not break parsing and that the other enum-valued attributes are accepted. I cast to `MServMgrStateReply` and assert that the first entry of `getPbxStates()` has status `PbxState.PbxStatus.RUNNING`. That pins the enum mapping and confirms the nested list is filled.

I use an iterator on the first element rather than an index, which matches the existing peripheral check. It probably also relies on the collection keeping document order, which is worth watching if it turns out to be a set. The test needs imports for `MServMgrStateReply` and `PbxState`, and nothing else in the file has to change.